In the closing-avatar branch of the markdown renderer, the local that holds the application context is called `context2`. The name looks like a second, distinct context and implies some conflict that isn't there. It should read as plain `context` so the avatar name lookup is easier to follow.

When the renderer meets a closing `</avatar` tag that has an opening avatar two nodes earlier, it parses that opening tag's attributes. It then fetches the app context from `ContextProvider.getContext()` and stores it in `context2`. If `show-name` is exactly "true" and `id` is a non-empty, digits-only string, it passes that context to `PersonCacheManager.getPerson`. The "2" suffix is unclear and suggests a clash with another `context` that this block doesn't seem to need.

I plan to rename the local to `context` and update its one use in `getPerson`. Before I do, I need to check that nothing in the enclosing method or class is already named `context`. A local would shadow a field, and it would fail to compile against another local or a parameter in scope. The behaviour should not change: same context source, same `show-name` check, same id validation. A rendering test with a closing avatar tag, show-name "true" and a numeric cached id should still insert the person's name. Other files get the same kind of naming tidy-up.